Book entities on the ground or on display face the wrong direction. The book's facing should follow the entity's yaw, so that books rotate to match how they were placed. A misturned book looks broken and is inconsistent with other rendered items.

In BookRenderer, the pose stack gets three rotations. The first is a half turn about one axis, and the last is a three-quarter turn about another. Both go through func_229193_c_ with constants given in radians (3.1415927F and 4.712389F), so that factory clearly expects radians. The middle rotation passes yaw through the same radian factory. Yaw is probably the entity's facing in degrees, so a value like 90 becomes 90 radians, and the book ends up pointing in a seemingly arbitrary direction. The fix is to build the yaw rotation with the degree-based factory, func_229187_a_. The two radian constants stay as they are. Converting yaw by hand would also work, but the degree factory is more direct.

I still need to check where yaw comes from, to confirm it really is in degrees. I also need to check that no other renderer has the same mix-up. A test should spawn a BookEntity and render it through the entity render dispatcher into a recording buffer. It should then assert that exactly one draw is recorded, with the descriptive book texture. Finally, it should compare the rounded pose matrix against the expected scale and turn, which pins down the degree interpretation.